The suspicious-report job tests cover what residents do, but nothing checks the manager's side: opening a resident's suspicious report from the list, choosing "去处理", entering a handling note and submitting it. We need to know that the note reaches the server as a manager's comment on that report. We also need to know that the detail screen is up to date when the manager comes back to it: the handling note appears in its list and the handle action is no longer available. Without this, a report could silently be handled twice, or the manager's reply could be lost.

The suspicious-report test class already has a `grid` helper that finds the `SuspiciousFragment` on a launched `SuspiciousReportActivity`. It also has tests that publish reports and read back the comments sent through `ReportJobsTest.comments(id)`. None of them goes past the list into `SuspiciousDetailActivity` as a manager. I want a J77 test for that path. The `grid` helper casts through a fully qualified `android.support.v4.app.FragmentActivity`. Since I am importing `FragmentActivity` anyway, I will shorten that cast. The `Gson` import looks unused, so I will drop it.

The test publishes a suspicious report as a resident. The text is made unique with `System.nanoTime()`, so earlier runs and other tests cannot collide with it. It then signs in as "13800000001" and launches the report list. The list loads asynchronously and may hold many rows, so I wait until `indexOf(grid, content)` finds the report and take its id from `grid.mData`.

Clicking the row starts the detail screen. I will not simply follow it there. Instead I take the started intent from the application shadow and build `SuspiciousDetailActivity` myself with `Robolectric.buildActivity(...).setup()`. I need the `ActivityController` so I can later drive pause, stop, restart, start and resume. That simulates the manager returning from the handling screen, which is where the refresh has to happen.

On the detail screen, `tv_title_right_top_txt` should read "去处理". Clicking it leads, via `Host.follow()`, to the input screen. There I type "已报警" into `et_val_input`, submit with `tv_submit`, and wait for that screen to finish. The server side is then checked through `ReportJobsTest.comments("GetCommentAdmin", id)`: the first comment must have `userType` 1. I still need to confirm that `comments` accepts an endpoint name as well as an id, and add that form if it doesn't.

After cycling the detail activity through restart, I wait until the handle view is disabled. Only then do I assert that row 0 of the activity's `rv` contains "已报警". Both updates come back asynchronously, so plain immediate asserts would be flaky; the waits are deliberate. The test pins down three things: the handling note is recorded against the right report, the returning detail screen shows it, and it blocks a second handling.